PatientReportBuilder reaches into Realm internals and unrelated helpers to build the patient report. It uses an opaque list type for the account's medical IDs, allergies, medical conditions and report attachments. It borrows a test-setup class to make the medical-ID map immutable. It builds the "one report per home test kit" distinct filter by hand through BaseRealm, OsKeyPathMapping and TableQuery. This ties production code to e2e setup code and internal Realm APIs that can break on an upgrade. The report should be built the same way using only public Realm and standard library calls.

Right now the builder gets the account's medical IDs, the allergies, the medical conditions and each diagnostic report's attachments as values of the unclear type p0_2. It iterates them, or takes the first element with CollectionUtils.firstElement. All of these getters probably return Realm's public RealmList, so I can declare the locals as RealmList. The calls made on them are iterator(), IterablesKt.countElements, WidgetUtilsKt.requireNonNullMessage and CollectionUtils.firstElement, and none of them change. That removes the p0_2 import. I should check that getMedicalIDs, getAllergies, getMedicalConditions and getAttachments really are typed as RealmList in the model classes, or the build will fail.

The medical-ID summary is wrapped with E2eSetupCallback.toImmutableMap before it goes into summaryHashMap under "medicalId". A production report builder depending on a class in the setup package is the wrong direction of dependency. If that package is left out of a release build, it may not even link. The helper most likely just copies the map. Kotlin's MapsKt.toMap does the same from Java and returns a read-only copy, so the "medicalId" entry keeps its content, including the "bloodType" and "rhesus" keys. I want to confirm the old helper doesn't do anything beyond copying, such as sorting keys. If it does, the order of keys in the JSON could change.

The distinct step is the most fragile part. The code pulls the BaseRealm from field a, calls d() on it (probably a thread check), and fetches an OsKeyPathMapping from baseRealm.Z().e. It then calls tableQuery.i with a hand-built "DISTINCT(...)" string from TableQuery.d. This all depends on internal field and method names. RealmQuery has a public distinct(String) that does the same key-path mapping and thread check internally. Calling diagnosticReportRealmQuery.distinct("homeTestKit.uuid") keeps the intent, one report per home test kit, and lets me drop the BaseRealm, TableQuery and OsKeyPathMapping imports.

The order of operations matters. The status filter on "RESULT_AVAILABLE" and the sort by "issued" descending are both applied before distinct. The public distinct should be appended at the same position in the query descriptor, so the report kept for each kit should still be the most recently issued one. I should verify that the Realm version in use allows distinct on a linked field path like homeTestKit.uuid through the public API. Some versions restricted distinct to direct fields, and then this call would throw at runtime instead of failing to compile.

Everything after that stays put: fetching results with j().v(), walking them backwards from lastIndex, and the rule that "biomarkers" is absent when there are no reports but an empty list when reports exist without attachments. The remaining io.realm imports (Realm, RealmQuery, b1_2, Sort) still have uses. RealmList is the only new import.

A test should fill in an account with a medical ID, allergies and conditions, and check that "icd10" lists the allergy onsets followed by the condition onsets. It should check that "medicalId" holds the expected blood type and rhesus values. It should also store several RESULT_AVAILABLE reports for the same home test kit with different issued dates, plus one for another kit. The output should keep exactly one report per kit and pick the latest issued one. The "biomarkers" rules for no reports and for reports without attachments should be checked too.